In DATEUtil, Gt, GtEq and LtEq name their first parameter rhs and their second lhs. That is the reverse of the usual convention, and a comment on Gt has to explain it. The names should follow the normal left-then-right order so readers and callers aren't misled. The results must stay the same.

Gt, GtEq and LtEq already behave correctly. Gt(a, b) returns a.after(b), GtEq returns true when a equals b or is after it, and LtEq returns true when a equals b or is before it. The only problem is the parameter names. The first argument is called rhs and the second lhs, which reads backwards. The comment on Gt exists only to warn readers about this. Anyone skimming a call site or an IDE hint could easily get the direction wrong.

I will rename the parameters to lhs and rhs in argument order and drop the comment, since it becomes unnecessary. I'm not changing the argument order or any logic, because that would silently change every caller. Call sites therefore need no changes. Other comparison helpers in the file, such as any Lt or Eq, probably deserve a quick look for the same naming problem. Tests should fix the current semantics: Gt(later, earlier) is true, GtEq and LtEq are true for equal dates, and the reversed arguments give false.